The agc plugin class does not line up with the code around it, so the plugin cannot be built and exercised through the Flutter engine. The watermark workers and the result notifier expect a different argument holder from the one the plugin creates. They reach the plugin's event sink and handler under names it does not expose. Several helpers are imported under unclear names or through wrappers that no longer fit. The plugin should compile against its collaborators and answer channel "agc" calls the same way it does today, so that watermarking, LUT, property and video calls can be tested end to end.

Today every watermark branch in onMethodCall, and also processImageWithLUT, processImageWithLUTGPU and getLutBytes, wraps the incoming argument in a ParamHolder. It writes the argument to holder.value and, outside getLutBytes, logs it and then either reports a null argument or hands the holder to a worker. For a null argument, the watermark methods send "error" to the event sink when one is attached. All of these branches fail the call with a null code, "-1" and the text 参数错误. The two LUT methods skip the event. The handler on the main looper is stored as mainHandler. eventSink is an ordinary Kotlin property.

The workers do not agree with this. WatermarkTask and WatermarkResultNotifier now take a Ref.ObjectRef and read its element field. WatermarkResultNotifier is Java and reads plugin.eventSink directly as a field. WatermarkTask's own documentation says it posts follow-ups to plugin.mHandler. Both now use Flutter's EventSink and MethodChannel.Result directly, with success in place of send. So the plugin has to produce the same holder type and expose the same member names. Otherwise nothing compiles, and the channel never answers.

I am switching to kotlin.jvm.internal.Ref.ObjectRef<Any?> rather than keeping ParamHolder and adapting the workers. The workers are already written against ObjectRef. ObjectRef also has the semantics the notifier relies on: it reads element only when run executes, so a value set later is still seen. A private holder class would only add a copy of that. I rename mainHandler to mHandler. I put @JvmField on eventSink so Java sees a plain public field and not a getter. A getter would not match plugin.eventSink in the notifier.

The other swaps are of the same kind. The setprop branch calls a helper named i_2.L0, which is unclear, so I call SystemProperties.set(key, value) instead. The argument handling and the true reply stay as they are, and the shell flag is still read but unused. The histogram branch turns the decoded bitmap through n_2.P, which is equally unclear. I replace that with BitmapConverter.toAgcBitmap. BitmapFactory can return null for undecodable bytes. That null should pass on as it does now, and I probably need to check that the converter tolerates it. The video branch builds Mp4Composer from the argument and starts it with compose, still passing VideoProcessCallback. Exceptions during building or starting are still answered with result.error(null, "-1", e.toString()).

Every branch keeps its early return, its null check, its log label and its error text. That includes the V13 branch, which still logs under the V12 label. getLutBytes still starts its task only when the map contains lutPath. I should still check whether the worker constructors pass holders in the order they now declare, since WatermarkTask has two constructors with args and plugin swapped. I should also look for other callers of mainHandler or ParamHolder elsewhere in the project.

A test should attach the plugin to an engine and listen on com.agc.eventchannel. For each drawWatermark variant, with a dstFile, it should check three things: the reply is "success", the last event is "watermark_path:" followed by that path, and the output image keeps the photo's colour. A null argument should produce the "error" event and the coded failure for the watermark methods. For processImageWithLUT it should produce only the failure, with no event.